The test that checks the app-open ad on return to the foreground depends on Robolectric's main-looper timing and on manually creating the androidx-startup provider under a hard-coded authority. To simulate the app leaving and coming back, it stops the activity and idles the looper for a second. That is fragile and couples the test to the manifest and to ProcessLifecycleOwner's internal dispatch delay. The test should drive the process going to the background and returning directly, so it checks only the ad behavior and stays deterministic.

Today appOpenAdShowsOnReturnToForegroundUnlessHeldBack calls Robolectric.setupContentProvider with InitializationProvider and the "ixvelio.app.remove.androidx-startup" authority so that ProcessLifecycleOwner gets initialized. For the "back in front" step it pauses and stops the activity controller. It then idles the main looper for one second using java.time.Duration, which lets ProcessLifecycleOwner's delayed stop dispatch, and then starts and resumes the controller. The test therefore relies on the manifest authority string, on the startup wiring and on the internal delay. What it really cares about is how AdsService reacts when the process lifecycle moves to stopped and back to resumed.

I cast owner.lifecycle to LifecycleRegistry and fire ON_STOP and then ON_RESUME on it directly. After that I call idle() so any posted ad work runs. This removes the need for the timed idle. It also removes the manual provider setup, because the test only needs ProcessLifecycleOwner.get() to return an owner whose registry it can drive. The cast is an assumption: it probably holds because ProcessLifecycleOwner exposes a LifecycleRegistry, and the test fails loudly if that ever changes. One question remains whether the earlier parts of the test, which still use the activity controller, depend on ProcessLifecycleOwner having been started by the provider. I need to check that after dropping setupContentProvider. The Duration and InitializationProvider imports go away, and Lifecycle and LifecycleRegistry are imported instead.

The assertions stay as they are. After the return, logged("ADS_OPEN", "APP_OPEN_ADS") should be true and isShowingFullscreen false. The earlier held-back case should still not log. The comment now says it is the process, not the activity, that comes back to the front.